The home screen fragment is declared as OutputOptionsFragment. One place that uses it already imports it under the alias HomeFragment, and a lookup class names its constructor parameter `i`. The class name no longer says what the screen is, and the mismatch between declared name and alias makes the code harder to follow. The fragment should be known everywhere by a name that says it is the home screen, and callers should refer to it directly without an alias. Its behavior must not change: every click, request code and preview launch stays exactly as it is.

Today the click listener, in its kind 0 branch, casts its target to OutputOptionsFragment. It first calls showPrivacyDialogIfNeeded and drops the click if that returns true or if the view is null. Otherwise it tells the sources apart by comparing the clicked view against the itemRow, actionRow, secondaryCard and primaryCard lazies. The item row requests permission with 105, the action row with 104 and the primary card with 110. The secondary card starts OutputPreviewActivity, and any other view does nothing. None of that logic is the problem. The problem is the name: another file already imports this class "as HomeFragment", which shows the intended name is HomeFragment and the declared one lags behind.

I am renaming the class itself, including its constructor, rather than adding more aliases. Aliases only hide the mismatch at each call site. In this listener I rename the local variable to homeFragment so the code reads consistently, and I keep each comparison, cast and request code as it is. In ViewLookup I change the field and constructor types to HomeFragment and rename the vague parameter `i` to viewIndex. The Kotlin import that aliased OutputOptionsFragment becomes a plain import of app.permission.HomeFragment.

Other references still need a check. Anything else that names OutputOptionsFragment directly will stop compiling, so I will search the project for the old name. That covers other listener kinds, layouts or manifest entries that use a class name, and navigation or tag lookups that might use the class's simple name as a string. That last kind would fail at runtime rather than at compile time, so it deserves a careful grep. Keep rules, if there are any, probably also mention the class and need updating.

Since behavior should be identical, a test should pin down the click routing on the renamed fragment. The item row, action row and primary card should request 105, 104 and 110 respectively. The secondary card should launch OutputPreviewActivity with no permission request. An unrelated view or a null view should do nothing, and when the privacy dialog is shown, the click should be dropped.